The pop-up dialog in ComposeScreens passes its three cached composable slots under the names ICON, TITLE and TEXT. Those names do not say what the slots actually hold, so the call is hard to read and easy to wire wrongly. The slots should be named for the section content they render, with the dialog's appearance and behaviour left unchanged.

In the else branch, Scaffold.alertDialog gets the dismiss callback, two composableLambda wrappers around UpsellLambda (indices 6 and 7), and then three entries from ComposeLambdaCache in the icon, title and text positions. I am renaming those cache fields to sectionContentFirst, sectionContentSecond and sectionContentThird. The new names follow the order of the content rather than a role the slot may not really fill. This is a pure rename, so the argument order and every other argument stay as they are: containerColor, the 0L defaults, the 0.0f elevation, and the 1797168, 0 and 16004 change and default masks. Reordering or rewiring anything would risk silently changing the dialog.

The fields themselves are declared in ComposeLambdaCache, so that class has to change too. Any other callers of ICON, TITLE or TEXT need updating, and I still need to search for them. A test, or a quick check of the rendered dialog, should confirm that the same three content blocks still appear in the same slots and that dismissal still calls onPopUpDismissRequest.